In the earnings screen, each earnings row should show which order it comes from. Today the test only confirms that the total and list come from the wallet and that picking a type tag narrows the list. It never checks the order reference on a row, so a row could lose its link to its source order without any test failing.

Today EarnedActivityTest picks type tag 2 through earned.typeTags.listener.onSelectChanged and waits until the adapter holds one item. It then casts that item to EarnedInfoListBean.ListBean, spelled out inline with its full package name, and checks only that getRemark() is "推荐收益". What we want is for each row to carry the order it comes from, so the test should also pin the row's getOslSeq() to the expected sequence, "S20003". That value has to match whatever the backend fixture returns for that earning. The fixture probably needs a look, or some work, so the recommendation earning comes back with that order number.

To keep the two assertions readable, I import EarnedInfoListBean and pull the cast row into a local variable instead of repeating the long cast. I also widen the class comment so it says each row comes with its order. The filter-by-tag flow stays as it is. Asserting on the one row left after filtering pins down that the filtered row has both the right remark and the right order reference.